The around-feed timeline fragment refers to an RxJava type and methods under unclear names (d_2, b, C) that do not match the RxJava API the rest of the code uses. It probably does not build against the library. The fragment should use the standard RxJava names so it compiles and reads clearly, with the same permission and loader-cancel behaviour as before.

Today the fragment imports rx.d_2. It calls .b(...) on the stream from getRxPermissions().request(...) for the two location permissions. In the teardown path it types the adapter's getTopLoader() and getBottomLoader() results as d_2<FeedTimeLineQuery> and passes loader.C() to unsubscribeQuietly. These names are unclear and do not line up with RxJava 1, which the imports of rx.Subscription and rx.functions.Action1 show is the library in use. The obvious counterparts are Observable for the type and subscribe for both calls: b takes an Action1<Boolean>, and C takes no argument and returns something unsubscribeQuietly accepts, so probably a Subscription.

The fix is mainly a rename. I swap the import to rx.Observable, use subscribe(Action1) for the permission result, and declare the loader variable as Observable<FeedTimeLineQuery>. I still need to check that getTopLoader and getBottomLoader really return Observable<FeedTimeLineQuery>, and that nothing else in the project uses d_2. One thing needs a closer look later: calling subscribe() on a loader opens a fresh subscription, and cancelling it does not cancel one that is already running. The build passing is the main check. A test should confirm that granting or denying the permission still reaches the granted branch or the load-error state.